The start-time log message in LiveSubscribeHelper is built through an unclear helper, e_2.a, imported from the android.support.v4.media package. It has nothing to do with media and makes the code hard to follow. The message should be built with plain standard Java, with unchanged text, so the class no longer depends on that helper.

Right now LiveSubscribeHelper computes millsLeft as subscribe.startTimeMills minus the current time. It then builds the log line "mills left before start : " plus that value by calling e_2.a(...).append(...).toString(), and logs it with Log.v under the "EPGDataUtil" tag. Because of the chained append, e_2.a probably just returns a StringBuilder seeded with the prefix. Starting with new StringBuilder and the same prefix gives the same string without the unclear dependency. That lets me drop the android.support.v4.media.e_2 import from this class.

I keep the StringBuilder form rather than switching to concatenation, so it matches the same replacement going into the other call sites. The message text, the tag and the Log.v call stay as they are, and the remaining logic is untouched. Other classes that still call e_2 for different purposes, such as the three-argument form in EPGItemPresenter2, keep their import. Whether e_2 can be deleted entirely still needs a look. There is no new behaviour to pin down. At most, a test can check that the logged message still reads "mills left before start : " followed by the millisecond count.